In the theme detail list, a module whose image list contains entries with empty URLs is laid out wrong. Images can land on the wrong rows or leave gaps. The "last image of the module" marker can fall on a row that holds no image, or on the first image of the next module. Each non-empty image should take exactly one consecutive row, and the final image actually shown should be the one marked as last. Separately, the null image clears should build cleanly against the image view's overloaded setImageURI.

When the position caches are built, each image with a URL is stored at count + i, where i is its index in the module's full image list. count then advances by imageSize, which counts only the non-empty images. So an empty URL in the middle leaves a hole in positionTypeCache, imagesUrlCache and imagesLast. It also pushes later images past the range count was advanced by, and they overlap whatever comes next. The last flag is written at count + (size − 1) no matter what. If the final entry is empty, that key is either a hole or, once count moves on, a row belonging to a following module (the first row of the next one only when exactly one entry is empty). That row would then wrongly read as a group end.

I'll key the stores by count + imageSize, the running number of stored images, so rows stay consecutive and agree with how count advances. The last flag should go on count + imageSize − 1, and only when imageSize > 0. A module with only empty URLs then adds no rows and no stray flag. I could filter the list first, but counting in place keeps the loop simple and uses the counter count already relies on.

The setImageURI(null) calls are probably ambiguous between the Uri and String overloads, so I'll cast to Uri. The other adapters and the replay activity need the same cast, and the loop in TopicDetailAdapter that looks like this one needs a look too. A test should feed images [url, empty, url] and [empty, empty] and check for two consecutive rows, last set only on the second, and nothing for the all-empty module.